A booking's KYC link makes the app remember a customer who is not signed in. When the home then asks to sign that customer in, the root flow ignores the request, so nothing opens. Separately, when the sign-in finds the account disabled, the app has no way to drop the customer it keeps on the device without also logging out at the backend. The home's request should open the sign-in for the kept customer, offering phone or e-mail. The disabled-account case should clear only the local session, so the app stops acting as if that customer were known.

Today the root flow turns home outputs into effects through a `when` that ends in `else -> Upd(state)`. A home request to sign in the KYC customer (probably `HomeMainFlow.Output.Navigation.OpenSignInWithKyc`) falls into that catch-all and does nothing. The auth flow outputs are handled the same way. Success and `CancelFLow` are mapped, but anything else is swallowed by `else -> Upd(state)`. So the new local sign-out output from the auth flow, which comes from the disabled-account path, would also vanish without a compile error. For that branch I replace the `else` with an explicit `AuthFlow.Output.SignOutLocally` case. The `when` then has to name every output, and if AuthFlow.Output is sealed, the compiler catches the next one that gets forgotten. That assumption still needs a check against the AuthFlow definition.

The sign-in for the KYC customer needs that customer. The home output carries no payload, and I'd rather not thread the customer through the home's state just to hand it back. The app already keeps it in `CustomerRepository`, so I add that to `RootFlow.Deps` and read `currentCustomer()` when the effect runs. That rules out the usual `NavigationEffects.NavigateTo` data class, which fixes its screen spec when it is built. Instead `OpenSignInWithKyc` is an `Effekt.ofUnit` that looks up the customer and calls `deps.router.navigateTo` itself. It uses `AuthFlowArgs.Kyc(SignInArgs.Kyc(customer, KycType.CHOOSE_AUTH))`, so the user picks phone or e-mail. If no customer is kept, for example because it was already cleared, the effect simply does nothing. I think that is better than opening a sign-in with nothing to sign in.

Both this effect and `OpenAuthFlow` need the same `FragmentScreenSpec` around `AuthFlowFragment.newInstance`. I pull it into a private `authFlowScreen(args)` helper so the two can't drift apart. `OpenAuthFlow` keeps its `handleEvent = { it.router }` as before.

For the local sign-out, the existing `RequestLogout` goes through `LogoutRequester`, which today emits `Unit`. `AuthManagerImpl` always calls `signInV3Api.logout` with the stored token when one is stored. A disabled account has nothing meaningful to end at the backend, so the request needs to say whether to go there. `LogoutRequester.requestLogout` gains an `atBackend` parameter defaulting to true and emits a Boolean. `AuthManagerImpl.logout(atBackend)` skips only the API call and still clears the token, the customer repository and the reservation code. The default keeps the home's existing sign-out unchanged. `SignOutLocally` in the root flow passes `atBackend = false`.

Other pieces must move with this. The hand-written `RootFlow$Deps__Factory` has to supply `CustomerRepository` or the Deps won't build. The AuthFlow and sign-in side has to emit `SignOutLocally` and define the output. The sign-in code submission now also carries a required profile, which is related work in the same area.

Tests should pin down four things. The home's KYC output yields exactly `Effects.OpenSignInWithKyc`, and the auth flow's `SignOutLocally` yields exactly `Effects.SignOutLocally`. With a kept customer, the KYC effect navigates to the auth flow with Kyc args for that customer and `CHOOSE_AUTH`; with none, it navigates nowhere. `SignOutLocally` emits false on the requester, and `RequestLogout` still emits true. On the auth manager side, a false request must leave the backend logout uncalled while still clearing the local state.